MainActivity has accumulated noise that makes the sign-in and update code harder to read and review. Calls that fetch the signed-in Google account, or build games clients, wrap arguments in `(Context)` casts that add nothing. The sign-in option setup allocates a set and a map and then discards them, and a comment apologises for this. The update snackbar uses a misspelled variable name. The same casts appear in LevelActivity. I want these spots cleaned up so the code says only what it does, with no change to sign-in, achievements, leaderboards or the update prompt.

Right now MainActivity looks up the current account with `o.a((Context) this)` in several places: at startup to decide between showing the games popup and calling `silentSignIn(true)`, and when building the `gamesClient` after sign-in; the achievement and leaderboard click handlers re-check whether anyone is still signed in with `o.a((Context) MainActivity.this.getApplicationContext())` instead. Those handlers also cast `MainActivity.this.getApplicationContext()` to `Context` before passing it to `c.a`, `c.b` and `o.a`. The sign-in options routine evaluates `new HashSet<>()` and `new HashMap<>()` as bare statements and throws the results away. A later comment explains that these "extra sets" are unused. The snackbar shown after starting an immediate update is held in `snak`, and its colour in `snakBarTextColor`.

None of this affects behaviour. `getApplicationContext()` already returns a `Context`, so those casts are pure widening. `this` is an Activity, which is a `Context` too. The two bare allocations have no side effects and nothing reads them. The misspelled names are just a readability problem. The cost is clutter: the casts hint that overload resolution depends on them, the dead allocations look like a half-finished refactor, and the comment reads as a warning about a problem that isn't there.

The fix is to drop the casts and the two discarded allocations, and to rename `snak` and `snakBarTextColor` to `snackbar` and `snackbarTextColor`. The comment shrinks to its useful half, which says the options are rebuilt from the default games options with the adjusted scope list. With the map gone, `java.util.HashMap` has no users left and its import goes. `HashSet` stays, because `scopes` is still built from `gamesOptions.c`. I am not restructuring the sign-in option builder or extracting a helper for the repeated account lookup. That would be a behavioural refactor, and I want this pass to be reviewable as purely cosmetic.

The one real risk is overload resolution. Removing a cast is only a no-op if `o.a`, `c.a` and `c.b` have no overload that a more specific type would now pick instead of the `Context` one. I still need to check the overload sets of those classes. For the `getApplicationContext()` calls the static type is already `Context`, so nothing can shift there. The `this` calls deserve the closer look. I also need to confirm that `Context` itself is still imported and used elsewhere in the file before deciding whether that import stays. It probably is, but I won't remove it blindly. The renamed snackbar variables are local to the try block, so there is no shadowing concern.

The same `o.a((Context) this)` pattern appears in LevelActivity's `unlockAchievement` and `submitScore`. I am cleaning those in the same pass so the codebase stays consistent. Those methods still return early when the account is null, and they still call `c.a(this, account)` and `b.c.b.a.h.e` exactly as before.

Since nothing functional changes, the main check is that the project compiles with the same overloads bound. After that, a quick manual pass over the flows should confirm that behaviour is identical. With an account present, the top-centred games popup should appear. Without one, silent sign-in should run. The achievement and leaderboard buttons should still launch their screens with request codes 9003 and 9004, and fall back to sign-in when the account is gone. The update snackbar should still show its text with the `white_tag_view_command_color` action colour.